The captcha token view no longer matches the shared components it relies on. The token type values and the refresh button's click parameter have been renamed, so the landscape and portrait refresh buttons and the two JavaScript bridges in the token web view refer to names that no longer exist. This file needs to follow the new names so that it builds again. Each bridge must still report its own kind of token, because the new forgot-password, e-mail verification, yes/no and service report flows all pass that type on with the token.

Right now both `LandingTokenView` and `PortraitTokenView` pass their countdown-guarded lambda to `RefreshButton` as `onRefreshClick`. In `BaseTokenView`, the bridge exposed as `window.cloudflare` tags tokens with `TokenType.CloudFlare`. The bridge exposed as `window.reCAPTCHA` tags them with `TokenType.ReCAPTCHA`. Both call the same `onReceiveToken`. As I understand it, `RefreshButton` now takes its handler as `onClick`, and `TokenType` now uses `CF` and `Google`. So these call sites have to move to the new names. The same naming pass is why `VerifySubmitButton` call sites elsewhere now use `text`, `formValid`, `onFailCall`, `onHostFail` and `onSubmit`.

I could keep the old enum names as aliases, but I won't. The new action classes (`YesAction`, `ForgetAction.OnSendVerifyCodeAction`, `VerifyEmailAction.VerifyAction`, `ServiceReportAction.ReportClick`) all carry a `TokenType`. Any `when` over it should see a single set of values, not duplicates. The mapping is the one thing that can go wrong quietly. The cloudflare bridge must produce `CF` and the reCAPTCHA bridge must produce `Google`. If I swap them, it still compiles, but downstream code would get the wrong token type. The refresh lambdas stay the same: they still read `isCountingDown` at press time and ignore presses during a countdown.

I still need to check every other use of `TokenType` and `RefreshButton` in the project, plus any place that turns the type's name into a string for a request. A test should check that a token delivered through each interface reaches `onReceiveToken` with the matching type. It should also check that a refresh pressed during the countdown is still ignored.